The editor test classes each call a shared reset helper both before and after every test, and each one copies its own setup boilerplate. Cleanup should run once after each test, and the test classes should share one set of helpers. That cuts duplication and keeps the Robolectric editor tests consistent with one another.

EditorPreferencesActivityTest has a reset() method marked both @Before and @After, and it calls EditorTesting.reset(). Running it before each test only helps if state can leak in from an earlier test. Running it after each test should already keep later tests clean. The sibling classes EditorOutlineTest, EditorDocumentsTest and LocalEditorActivityTest use the same pattern. I am moving the shared teardown and the helpers those classes repeat into the EditorTesting utilities. I am renaming the cleanup to stopEditors(), since what it mainly does is stop running editors. Each class's method becomes an @After-only tearDown(). The Before import and the explicit EditorTesting import go away in this file.

This file calls stopEditors() unqualified, so it probably relies on a static import of EditorTesting that already exists or is updated elsewhere. I need to confirm that. I also need to confirm that stopEditors() covers whatever reset() used to clear. If a state has to be clean before the very first test, I need to check that it starts that way. The existing tests in this class should still pass unchanged, and they are the real proof that this refactor is sound.